The price plan tube binder, like many other classes, leans on a homegrown ListUtils2 helper for basic list operations that the Kotlin standard library already provides. We want these call sites on the standard collection functions, without changing how the promotion tag message is chosen.

Today the binder reads the detail's promotion tags. If the list is non-null, it takes the first tag through ListUtils2.first and reads its message. A null list, a null tag or a null message all end up as an empty string. The only dependency I want to drop here is that helper call. The right replacement is the standard CollectionsKt.first, which the codebase already reaches through kotlin.collections. The binder needs the CollectionsKt import. The null guard on the list and the empty-string fallback stay exactly as they are.

The edge case is an empty but non-null list. The stdlib first throws NoSuchElementException on an empty list, so I still need to check what ListUtils2.first does there. If it returned null instead, firstOrNull would be the faithful match.

The same swap runs through other classes: toList, toSet, take, last, and toCollection in place of toArrayList. One call needs care. getOrNull takes the list first and the index second, the reverse of the old helper's argument order.

A test should pin three cases: a null tag list gives "", a tag with a null message gives "", and a non-empty list shows the first tag's message. It should also record what happens with an empty list.